ApiCacheInsertAdapter still declares its bind override against androidx.sqlite.db.SupportSQLiteStatement. The statement type the InsertionAdapter base works with has moved to the project's own sqlite package. The adapter should bind against that type so it keeps compiling and keeps matching the base method it overrides.

Right now ApiCacheInsertAdapter imports SupportSQLiteStatement and takes it as the first parameter of bind, which is marked @Override against room.InsertionAdapter. The statement type used for binding is moving to sqlite.Statement. The sibling adapters in app.cleaner.cache, ApiCacheUpsertAdapter, LocalVideoHashInsertAdapter and WordFilterInsertAdapter, are moving the same way. Once that happens, the old signature no longer overrides anything and the @Override fails. The smallest fix is to swap the import and the parameter type and leave the body alone. The body still calls methods such as bindNull on the statement, so I need to confirm sqlite.Statement exposes the same bind method names.

I am not switching to the n1.f_2 form and the short method names that WhitelistDaoImpl and VideoHashInsertAdapter use. This class extends room.InsertionAdapter and overrides bind, so it has to follow that base. The bind indexes, the null branches and the abort-on-conflict behaviour stay as they are. A test should insert a row with a null info and one with a non-null info and read both back. It should also check that a duplicate key still aborts rather than replacing the row.